The handle overlay still calls the sketch tool's old "clear transient tool" operation at the three points where it steps aside. The tool's API now names that operation for what it does, which is hiding the sketch tool. The overlay should call it under that name so it builds and keeps its behaviour: cancelled gestures, touches that miss a handle, and touches with nothing to edit all drop the temporary tool as before.

The overlay calls `tool.clearTransientTool()` in three places. The first is inside the callback that cancels `activeGesture` with `cancel(false)` and nulls it. The second is where a touch lands on something that is not an editable handle, before returning false so normal sketch interaction proceeds. The third is the fallthrough when there is no document or no active shape, before returning true to consume the touch. Related classes are moving to names that describe their effect, such as `mirrorStops`, `clearEditing` and `resize`. The tool's operation is probably now exposed as `hideSketchTool`. I need to check that it really replaces the old method and does the same work, not a different one.

I only swap the call at each site. I leave the gesture cancellation, the null reset and both return values exactly as they are, and I add no wrapper that keeps the old name alive. A test should check that each of the three paths calls the hide operation exactly once, and that the miss case still returns false while the no-document case still returns true.